The main activity opens and closes its navigation drawer using a bare integer, 8388611, and the tests copy that same number. Nobody reading it can tell this means the start edge. The drawer calls should state the start gravity by name so the intent is clear and stays in step with the tests.

Right now MainActivity passes the raw value 8388611 to drawerLayout.closeDrawer after a navigation item is handled. In onBackPressed it passes the same value to isDrawerOpen and closeDrawer. The number is the start-edge gravity, but written as a literal it reads as arbitrary. The test class keeps its own START constant with the same number, so the two copies only agree by hand. I'll replace every literal with GravityCompat.START from androidx.core.view and add that import. GravityCompat is the usual AndroidX way to say "start edge", and it respects layout direction. I could define a private constant inside the activity instead, but that just moves the magic number to a new spot. The platform Gravity class would also work, but the compat class fits the AndroidX drawer already in use.

Behaviour stays the same because the value is the same. The test should drop its local constant and statically import GravityCompat.START. Then the drawer open and close checks are tied to the real constant, not a duplicated number.